When Pgyer reports a new version, the home screen's update dialog has an empty message, so the release notes are never shown. Its only button, 确定, just opens the same dialog again, so the download never starts. The dialog should show the offered version's release note, and pressing the button should start downloading that version's package.

Right now `onUpdateAvailable` calls `getAppBeanFromString(result)` and throws the result away. Then `showUpdateDialog()` builds an `AlertDialog` with an empty message, and its negative button (the only one) calls `showUpdateDialog()` again, which loops. The parsed bean holds exactly what the dialog lacks, the release note and the download URL. So I'll pass the `AppBean` straight into `showUpdateDialog` rather than keep it in a field. That keeps the value tied to this one callback and avoids stale state if the check runs again. The message becomes `appBean.getReleaseNote()`, and the button calls `UpdateManagerListener.startDownloadTask(HomeActivity.this, appBean.getDownloadURL())`. This also needs the `AppBean` import.

The dialog stays non-cancelable, with the single negative button labelled 确定. A test should drive an offered update with a known note and URL. It should check that the dialog text contains the note, that clicking the negative button starts an `ACTION_VIEW` activity with that URL, and that no second dialog replaces the first. It should also keep the no-update path, where nothing opens.